The request callback class called `RequestCallback2` has a meaningless numbered name. It does not say that the class shows toast feedback and an optional progress dialog. It is used in activities, dialogs and item views across the kit. It should have a descriptive name so callers know what they get when they subclass it.

In the group-rename screen, `changeConversationName` receives an anonymous `RequestCallback2`. It is built with the activity, a `true` flag, the warning-dialog title and the "in progress" string, probably so it shows a progress dialog while the request runs. The "2" suffix only says that the class sits next to a plain `RequestCallback`. That is why I'm renaming it to `ToastCallBack`. I'm choosing a straight rename over adding a new subclass or alias because an alias would leave two names for the same behaviour. The constructor signatures and the overridden methods stay as they are, so in this file only the import and the `new` expression change.

The rename runs through the whole project. `MXRequestCallBack` has to extend the new name. `MailServerConfigFetcher.loadProvider`'s parameter type changes, and so do the call sites in group, contact, plugin, task and approval code. Along the way `RequestCallback` becomes `ViewCallback` and `LikeRequest` becomes `CircleMessageService`. The real check is that the build compiles with no leftover references. Beyond that, the rename screen should still show its progress dialog and toasts as before.